The printer list screen in ActivityPrinterList should use the earlier layout for the printer list. It currently inflates the current activity_printer_list layout, and we want the screen to show the previous arrangement instead, so its look matches what users expect.

In the method that builds the content view, ActivityPrinterList inflates R.layout.activity_printer_list. It then looks up printer_name_value into printerName and attaches a click listener to my_printer_ll. The need is for the screen to show the earlier layout, so I only switch the inflate call to R.layout.activity_printer_list_earlier. The PatchProxy dispatch guard at the top of the method and the view wiring after the inflate stay as they are. Swapping the layout resource is the smallest change, and it leaves the activity's logic alone.

The catch is that every view id this method and the rest of the class look up, such as printer_name_value and my_printer_ll, must also exist in the earlier layout. If one is missing, findViewById returns null and the listener call crashes. So the earlier layout resource has to be defined or kept in the project with those ids, and any other id lookups in the class still need a check. A test should open the screen, confirm that printerName is non-null, and confirm that tapping my_printer_ll still works.